The interaction list in this fragment behaves badly around refreshing and paging. Pull-to-refresh and load-more only start working after the first page loads successfully, so an empty or failed first load leaves the list stuck. Each later page rebuilds the whole list view instead of extending it. When a later page is empty or the request fails, the page counter still moves forward, so the next load-more skips a page. Spinners can also stay visible after an empty or failed response. All of these should behave correctly.

Right now `setOnRefreshListener(this)` runs inside `handleMsg`, only on the success branch. If the first request returns code 1 or an error, the user gets no refresh or load-more at all. On success, every page creates a new `InteractAdapter` and calls `setLayoutManager` and `setAdapter` again. That probably resets the scroll position on every load-more. `onLoadMore` increments `p` before requesting, and nothing steps it back. A "没有更多了" response or a failure therefore leaves `p` pointing past the last real page. The code-1 first-page path also never calls `stopRefresh`, and any other code calls neither stop method.

I'll move `setOnRefreshListener(this)` into `setUpView` next to the comment click listener, so it is wired before the first request. On success, I rebuild the adapter only when `adapter` is null or `p == 1`; otherwise I call `notifyDataSetChanged()` on the existing one, since `data` is the shared list it already holds. I'm not switching to range-insert notifications: `data` is built with `addAll`, so a full notify is simpler and correct. For code 1 on the first page I'll add `stopRefresh`. On later pages I'll decrement `p` before the toast. Any other code gets a new else branch that rolls back `p` when it is above 1 and stops both spinners. I also need to update the `onLoadMore` comment.

I still need to check that `onRefresh` resets `p` to 1 and clears `data`; otherwise `p == 1` would append stale rows. Tests should cover: refresh working after an empty first page; repeated load-more reusing the same adapter; an empty second page followed by another load-more requesting page 2 again; and an error response clearing both spinners.